The RFunctionsTest and the other dalnero function tests each build their own handler and register their function classes by hand under prefixes they type themselves. So they can pass even when JMathServer registers a function differently or not at all. They should exercise the functions exactly as the real server exposes them.

Right now RFunctionsTest starts from XlloopServerTest.handler() and calls addMethods("AC.stats.R.", RFunctions.class) itself. The sample, regression, markov and JMath math tests do the same with their own lists of classes and prefixes. Each test file carries a hand-copied slice of the server's setup. If JMathServer changes a prefix or drops a class, these tests keep passing against their private registration. They also spin up separate handlers, even though the R test notes there is one embedded R per JVM.

The cleaner source is the server itself. I will build a JMathServer the way its main does, call initialize(), take getReflectFunctionHandler(), and cache that handler once in a synchronized static on a shared JMathServerTest. Each test's @BeforeClass then just takes that handler, and the now-unused function-class imports go away.

The shared test should check two things. First, that AC.server.functions lists the JMath functions next to the base and docx ones. Second, that one call per area works through the real prefixes, including R eval and get.